The 信用未完成委托(XT) screen, left open, should show a newly placed 融资买入 order without anyone pressing 刷新, because the order's push should land in the open list. Today the seed test only checks the list after an explicit query, so it cannot tell whether the push works. The test should prove the order appears without a query and leaves once cancelled.

In aCancelledXtOrderLeavesTheUnfinishedXtOrders, the test submits a 融资买入 of 700 through the trade model. It then calls unfinished.query() and waits for a row with order quantity 700. That explicit query means a working push is never tested. If pushed orders never reached the open MarginUnfinishedOrderModel, the test would still pass. The cancel half already checks that the row drops out without a new query, so only the arrival half depends on a re-query.

I will remove the query() call so the wait relies only on the push, and update the Javadoc to say the screen is left open and shows the order from its push. The existing waitFor stays as the sync point. The NEEQ and bond seed tests are moving to the same "shown without 刷新" form, so this keeps the margin XT test in line with them. If the push is not wired for XT unfinished orders, this test should now time out. That timeout is the behaviour I want the test to pin down.